The playlist detail controller no longer builds against the code around it. The detail state, the view intents, the playlist detail use case and the localisation helper have all moved on, but the controller still uses their old names and shapes. The view model also calls `setPlaylistDetail` on the controller, which it does not provide. The loop flag that decides whether previous and next wrap around still carries a meaningless name. The controller should build again and keep its current playback behaviour: opening a video, going back, looping, sorting and reloading the playlist.

The controller builds its initial `PlayListDetailState` from the playlist's `sortBy`. It passes `hasUnlistedVideos2` and `isLoading`, and it reads `hasUnlistedVideos2` in several places: `getPreviousVideo`, the two has-next and has-previous checks, and the auto-advance code. There it acts as the wrap-around switch. When it is set, previous from the first video goes to the last, next from the last goes back to index 0, and both checks always report a neighbour. The state is now a Java class, and its Kotlin-facing constructor and `copy` take `isLoopOn` and `isLoadingPlaylistDetail` instead. So every one of those references breaks, and the name finally matches what the flag does.

The other breakages come from the same drift. Playing a video emits `ViewIntent.Play`, which now has to be `ViewIntent.OpenVideo`. That call takes two more arguments after the source controller. I pass `null` and `8`. What those two slots mean is unclear to me, and they should be checked against the intent's definition before I rely on them. `ViewIntent.Back` is a Java singleton now, so I emit `Back.INSTANCE`. The display name uses `getLocalizedString` in place of `localizedString`. `loadPlaylistDetail` calls the use case directly with the playlist id instead of calling `getFeaturedPlaylist`. The view model already does the same for non-featured ids, and its featured path now passes a second argument, so the old one-argument call would not fit anyway. In `setPlaylistDetail`, `sortBy` becomes a property instead of a call. The initial sort reads `sortLabelRes` from the playlist.

I rename `setPlaylistDetail2` to `setPlaylistDetail` because the view model calls it by that name when it reuses a held controller. I could add a forwarding method and keep the odd name. That would only preserve a name nobody wants, so a straight rename is cleaner. Some other caller may still use the old name, which I need to check.

`updateState` has to stop being private. The new extension file gives the playlist list screen `setPlayListDetailState`, which forwards to it. Keeping it private would mean copying its equality guard somewhere else. `originalVideoOrder` also becomes public, probably for the same list-screen code, so I should confirm that something actually reads it. Otherwise it should stay private. I am also adding imports for the domain `VideoItem`, `app.playlist.copy` and `editPlaylist`. There is already an `app.model.VideoItem` import, so two imports of the same simple name could clash. I need to look at that before the build goes green.

Some things I keep as they are. The navigation logic is untouched apart from the flag name. A playing video that is not in the list still gives index -1, and each has-next and has-previous check still handles that case as its comments describe. `setSelectionEnabled` writes its argument into the loop flag under the new name, exactly as it wrote into the old one. Writing a selection toggle into the loop flag looks wrong and deserves its own separate look.

Tests should cover the wrap-around behaviour under the new flag. With `isLoopOn` true, previous from the first video gives the last and next from the last gives the first. With it false, both give null at the ends. Both checks should report true whenever the flag is set. `playFromVideo` should emit an `OpenVideo` that carries the controller as its source. `setPlaylistDetail` should fall back to the custom sort label when the detail has no `sortBy`, and it should clear `isLoadingPlaylistDetail`.